Opening the article notes editor for a section that has no saved note yet is not covered by any test. It should show an empty editor and stay open, not close or show stale text. This case needs a regression guard so it keeps working.

The test class already drives the notes editor through an `openEditor` helper. The existing cases check what happens on save, and they check that an unchanged editor saves nothing and finishes. What none of them exercise is the path where there is no existing note at all. I can pass null to `openEditor` for that, and the activity probably handles it by defaulting to empty content. If that default ever broke, the editor could crash, finish right away, or show the literal text "null". I'd rather pin that down than trust it.

I'll add a focused test that opens the editor with null. It looks up the `RTEditText` by `R.id.activity_lc_extensions_editor` and asserts its text is the empty string. It also asserts that the activity is not finishing, which needs an `assertFalse` import. No production code needs to change for this; it is purely coverage.